The "My Q&A" screen (MyQAActivity) no longer builds. The rest of the app has moved to new package and class names for the question and post detail pages, the account helpers, the feed-item type check, the list view's load-more callback and its empty-state call, and this screen still uses the old ones. It should build again against the current code and behave exactly as before. Tapping an answer opens the question's detail page, tapping a post opens the post's detail page, other items do nothing, and an empty list shows the "no Q&A" message.

Right now MyQAActivity imports QaDetailActivity, the old post.PostDetailActivity and util.UserManager. It implements onLoadMore(boolean fromRetry), tests item.getFeedType() against int constants, and calls refreshView.showEmpty. The surrounding code has been reorganised. Other screens, such as CommentReplyActivity, now import AccountUtil from the utils package instead of UserManager. The rewritten QaAdapter extends ListDataAdapter and reads getAnswer() and getPost() from FeedWrapperItemEntity. Nothing in this activity's logic is wrong. It just points at names that no longer match, so the work is mostly retargeting references.

The click handler is the part to watch. An answer opens the question detail page with the answer's question id under "BUNDLE_DATA". A post opens PostDetailActivity with the post id under the same key. Everything else is ignored, and the header offset still comes from getHeaderViewsCount(). I plan to keep that structure and change only the type test to item.getType() compared with FeedWrapperItemEntity.TYPE.FEED_TYPE_ANSWER and FEED_TYPE_POST, with the targets becoming QuestionActivity and hub.PostDetailActivity. I need to confirm that QuestionActivity still reads its id from "BUNDLE_DATA" and accepts the type getQuestionId() returns. If it reads a different key, the page would open empty. I could use an instanceof check or a null check on getAnswer() as QaAdapter does, but the entity exposes a type, and comparing against it keeps the existing "other types open nothing" rule explicit.

For the user id I switch to AccountUtil.getUserId(). CommentReplyActivity casts that value to int, so it probably returns a long. I need to check that getUserQa accepts a long, or add a cast in the same way. The load-more listener drops its boolean parameter to match the new OnLoadMoreListener and still just calls dataLoader.loadMore(). Nothing in the body used fromRetry, so no behaviour is lost. The empty state moves to showEmptyMessage(R.string.mine_no_qa). The branch that shows "no more data" stays as it is.

A test should pin down three things. Tapping an answer row launches QuestionActivity with the question id, and a post row launches PostDetailActivity with the post id, both after subtracting header views. A row of any other type launches nothing. With zero results, the mine_no_qa message appears.